In the chat domain service, kotlinx.serialization's `jsonObject` extension is imported under the alias `asJsonObject`. Readers and search tools don't recognise the call as the library extension, and it stands apart from how other code refers to it. The code should use the library's own name with no alias, and behave exactly as it does today.

Right now the file imports `kotlinx.serialization.json.jsonObject as asJsonObject`. It calls that alias in three places. Two are in the message-building code, where the encoded `msg_content` is converted, and so is the value passed to `.let`. The third is where the `local_extra` string is turned into `ChatMsgVO`'s extra object after `parseJson()`. The alias gives no benefit. Nothing named `jsonObject` seems to clash with the extension in this file, though I should confirm there is no local property or member with that name.

The fix is to drop the alias, import `jsonObject` directly, and rename those three call sites. The null-safe `?.` on the `local_extra` path stays, so a missing value still gives null. An encoded element that is not an object still throws, as before. This is a pure rename, so no new test is needed beyond compiling. Other files may use the same alias, so a project-wide search for `asJsonObject` is worth doing to keep things consistent.